The account-area fragments do not agree on how they reach dependency injection or the shared Compose theme. They use an older component-provider interface with a generic inject call, and a theme wrapper whose name and parameters vary between screens. I want the DradaVio screen moved onto the shared account injector and theme API that the other account fragments are moving to, so that all of them are wired the same way.

Right now DradaVioFragment casts the application context to AccountComponentProvider, calls accountInjector() as a function, and then calls an overloaded inject(this). It wraps its Compose content in ElvieAppThemeWithUsage, imported from app.sidemenu, and passes localizationState and figmaAnalytics. The sibling account fragments are moving to AccountInjectorProvider in app.account.injection. In that interface accountInjector is a property, each screen has its own injection method (injectPersonalizePump, injectYourAccount and so on), and the theme is called AppThemeWithUsage. This fragment should follow the same pattern. I'll cast to AccountInjectorProvider, read the accountInjector property, and call injectDradaVio(this).

Having a separate method per screen, instead of one overloaded inject, makes each target explicit. For the theme I'll switch to AppThemeWithUsage and pass the named arguments localization and analytics, as PersonalizePumpFragment does. The screen content and the navArgs handling stay as they are. The injector interface probably needs an injectDradaVio method, and the application class still has to implement AccountInjectorProvider, or the cast throws. A test should check that the fragment injects without a ClassCastException and that DradaVioScreen still renders inside the theme.